Rotating the phone while the feedback flow shows the question about the driver ("How was your carpool with Dev?") makes the activity finish or crash. The details screen should survive being recreated by the system and keep showing the same trip and person to rate, as the intro screen should.

FeedbackUserDetailsFragment gets feedbackManager, feedbackViewModel, match and accountToRate only in getInstance, which copies them straight into fields. None of them go into the arguments bundle. When the phone turns, the system rebuilds the fragment through its no-argument constructor, so all four fields are null. The view and handler code then dereferences them and the screen dies. The intro fragment has the same gap.

I could pass identifiers through arguments. But the manager and view model are live objects, and FeedbackActivity already reads them from FeedbackManager.Instance and the activity-scoped ViewModelProvider. So in onCreate, when feedbackManager is still null, I fill the fields from those same sources. An instance made through getInstance keeps what it was given. I update the getInstance doc so it says rebuilt instances take the fields in onCreate, and I make the same fix in FeedbackUserIntroFragment. The test should turn the phone on the driver question and check that the activity is not finishing.